When the helper loads its XML asset files, each stream it opens is never closed, so every load leaks an open asset handle. Each stream should be released once its file has been read, whether parsing succeeds or fails, and the current skip-on-error behaviour should be kept.

Right now each pass of the loop builds fullPath from fileSystemRoot and the file name. It then calls assetManager.open inside a try block and hands the stream to a DocumentBuilder. Nothing ever closes that stream. This holds on the success path and also when parse fails and the stack trace is printed. The same leak exists in CollageLayout.loadLayout, so I am fixing it there too in the same way.

I'm using try-with-resources on the InputStream. Calling close in a finally block would mean declaring the stream outside the try and checking it for null. The fullPath assignment moves in front of the try, since String.format can't fail in a way the catch handles. The documented behaviour should not change. A file that fails to open or parse is still skipped, and the rest still load. A NumberFormatException from Count still goes uncaught, and the stream is now closed before it propagates. A test should confirm that every template still loads and that an unreadable file is still skipped.